The dungeon test's herb purchase and the guild test's trade steps each carry their own copy of the same trade-list interaction, with the same taps, waits and close-out tap. When the trade menu's layout or timing changes, every copy has to be fixed. One shared way to do a trade row is wanted.

Today buyAHerb in DungeonTest opens the buy menu with guildMenu(3, 0) and then walks the trade list by hand. It finds the AdapterView in popup(1), clicks its last row, runs 300 ticks, and invokes onButtonClick 0 on popup(2). It then reactivates popup(1) and taps at 40 + 80 * 3, 600 to close the list and the menu. GuildTest's private pickFirstAndConfirm does the same steps for row 0, with a Runnable slotted in after the click so the bag and warehouse can choose store or take. The two differ only in which row they pick and in that optional action.

So I'll move one method into GameHarness that takes a row index, with -1 meaning the last row, plus the action. Both test files will call it, and pickFirstAndConfirm goes away. A Runnable with no body covers plain buying and selling. The step order has to stay exactly as it is today, with the action run straight after the click and before the first wait. Otherwise onStoreChosen and onTakeChosen would run at a different moment. The existing assertions on gold and item counts in GuildTest and the herb flow in DungeonTest should still pass unchanged, and that checks the refactor.